The account-selection listener's callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing about what each argument is. I want the parameters to have descriptive names so the class is easier to read and maintain, with no change in behavior.

AccountSelectListener implements AdapterView.OnItemSelectedListener. In onItemSelected it logs the chosen position and passes the index to callback.accept. onNothingSelected is empty on purpose: the doc comment says clearing the selection is ignored, so the last index passed stays in effect. The problem is only the signatures. arg1, arg3 and arg0 hide that these are the clicked view, the row id and the adapter view. Only index and adapterView are named sensibly, and even those are inconsistent between the two methods.

I'll rename the parameters to view and id, and use adapterView in both methods, which matches the conventional naming for this interface. Parameter names are not part of the override contract, so nothing that calls these methods needs to change. Neither body reads the renamed parameters, so there is no reference to update. Behavior doesn't change, so no new test is needed.